Callers sometimes only have a nullable image path when they start an enhancement poll, for example from a result bean, and today `startPolling` won't accept it. It should accept a possibly-null path, so call sites don't have to force-unwrap, and still hand the upload to the normal failure handling.

`startPolling` currently takes a non-null `filePath: String`. It builds the multipart fields and wraps `File(filePath)` as the "img" part for `enhancePhoto`, all inside a try block. An `IOException` there reports -102 through `onRestoreFinished`, and any other exception is caught separately. Callers that hold a nullable path, probably something like `resultBean.filePath` elsewhere, can't pass it without `!!`. A `!!` would throw at the call site, outside the catch blocks.

I'll widen the parameter to `String?` and use `File(filePath.orEmpty())`. A null path then becomes an empty-named file, and the upload failure lands in the existing catch branches instead of crashing the caller. An early-return null check with its own code is the other option, but the ret codes already in use are enough for now. A test should pass null and confirm that `onFinish` is called with a null bean and an error code rather than a crash. I still need to check which branch, and so which code, an empty file actually triggers.